The presenters and activities call the shared arms utility helpers through a class named a_2 in com.jess.arms.d, with one-letter methods like b and a. That name says nothing about what it does. String lookups, activity launches and snackbars should go through a clearly named utility class and methods.

In this login presenter, login shows a prompt via mRootView.b when the username or password is empty. It gets the prompt text by calling a_2.b(application, resId). That is a resource string lookup under an unclear name. The same helper is used across other presenters and VpnMainActivity. There, overloads of a_2.a and a_2.b stand for different jobs: starting an activity, showing a snackbar, getting the app component and reading a string. I am moving every caller to com.jess.arms.utils.ArmsUtils with descriptive names: getString, startActivity, snackbarText and obtainAppComponentFromContext. I am not leaving a_2 in place as an alias. Two names for one helper would keep the confusion going.

Here only the import and the two getString calls change. The empty-field checks, their order and the early returns stay as they are. Callers in the other presenters and activities need the same swap. Every leftover reference to com.jess.arms.d.a_2, including fully qualified ones, still needs a look. A test should show that an empty username or password still sends the matching localized prompt to the view and makes no request.